In the reader activity, the method that sets up the ad-removal hint dialog names its inflated view after the "see read time" dialog. The name suggests a copy-paste slip and confuses readers. The local name should describe the ad-removal view it actually holds.

In initAdRemoveDialog, the view inflated from R.layout.dialog_remove_ad_hint is stored in a local called seeReadTimeView. It is then set as the view of adRemoveDialog, and the click listener on tv_ad_remove_confirm, which dismisses the dialog, is attached through it. Behaviour is correct. The name is misleading, though: it points at a different dialog, probably because the setup was copied from a similar initializer. That makes the method harder to trust when reading or changing it.

I am renaming the local to adRemoveView so it matches the layout and the dialog field. It is a purely local rename within one method, so nothing else in the class or project needs to change. The layout, the dialog construction with nightMode, and the dismiss listener all stay the same. There is no behaviour to test beyond checking that the confirm button still dismisses the dialog, which the rename does not affect.